The Learning tab test for paid products still covers a "suspension ends on the next exam date" flow. It hard-codes a November 9 resumption date, dismisses the supervisor dialog by type, and expects study to open the regular detail screen. That scenario is not what the suite should guard now. Instead it should cover a product that has no contract: it opens straight away when its open-course button is tapped, and starting study takes the user to the course-choice screen keyed by the order code. Row lookup also needs to work when the row is not initially on screen.

Today the test named aSuspensionEndsOnTheNextExamDateAndStudyGoesOn buys SINGLE and injects a record into the user's "suspensions" store, keyed by the order's rightId. It dismisses the SchoolInspectorDialog and asserts the row's status is 6 with tvOffInSchool visible. It then taps tvBackStudy, computes a year from Calendar around November 9, confirms "确认复学", waits for the success toast, and waits for status 2. Finally it checks that StudyDetailActivity starts with the rightId and productCode SINGLE. The date arithmetic and the suspension fixture tie the test to one calendar rule, and that rule is not the behaviour I want this test to pin down.

The case I want is a self-selected product, and I add a third code, SELF, next to SINGLE and FULL for it. A freshly paid SELF order should land on the tab with status 1 and no contract step. Tapping tvOpenCourse should move it to status 2, and tvStartStudy should then launch OptionalCourseActivity. That activity receives userProductRightId and orderCode rather than productCode. The stub server probably needs a SELF product defined without a contract, and that still needs a look in the store setup. The class Javadoc should say "one without opens at once" in place of the suspension sentence.

I won't rely on a single expected dialog showing up at launch. I'll dismiss every dialog ShadowDialog has shown, since this product may or may not trigger the supervisor dialog or the shipment reminder. Assuming exactly one dialog would make the test brittle in exactly the way I'm trying to remove.

The row helper currently delegates to MineScreens.row with index + 1, which probably reads whatever child is laid out. That position is offset by one, likely for a header. A paid row may sit below the visible area, or its view holder may not be bound yet. So I'll scroll the LinearLayoutManager with scrollToPositionWithOffset(index + 1, 0). Then I'll let Screen.reach settle the list and take findViewHolderForAdapterPosition(index + 1).itemView. That is sturdier than counting children, and the + 1 offset stays the same. I'll add a short doc comment saying the row is brought to the top first. Doing it locally avoids changing MineScreens.row for other callers.

Some imports go away with the old test: Calendar, JsonObject and StudyDetailActivity. LinearLayoutManager, OptionalCourseActivity and testsupport.Screen come in. shownWith, tapText and waitToast may still be used by other tests in the file, so I'll only drop what becomes dead.

The test should pin four things: initial status 1, the transition to 2 after tvOpenCourse, OptionalCourseActivity as the started component, and both extras. Those extras are rightId under userProductRightId and the order's orderCode under orderCode. The wait on status 2 should go through AppRule.waitUntil, since opening the course is an asynchronous round trip to the stub server.